The upload helper has grown a layer of defensive settings and guards that the rest of the networking code is also being stripped of. It sets connection options to values that are mostly defaults or have no standard effect, and it double-checks conditions that callers or the loop itself already rule out. The helper should be trimmed to the settings a multipart POST actually needs, so it stays short and consistent with the slimmed-down Volley helper.

Right now uploadFile rejects a null file as well as a non-file, then opens the HttpURLConnection and sets connect and read timeouts from two constants, setDoInput(true), setUseCaches(false) and a "Charset: UTF-8" request property before the Content-Type and fixed-length streaming mode. setDoInput(true) is already the default. "Charset" is not a standard request header, and the multipart boundary in Content-Type is what the server actually reads. I am dropping these along with the two timeout constants. That means the connection falls back to the platform's default timeouts, which I still need to confirm are acceptable for uploads. The null check also goes, so callers must always pass a real File. I should check the call sites, because a null would now throw instead of reporting UPLOAD_FILE_NOT_EXISTS_CODE.

In the copy loop, the fileSize > 0 checks look redundant to me. The percentage is only computed after read returns a positive length. For a zero-length file the first read probably returns -1, so the division is never reached. That only holds as long as the file does not grow between measuring and reading, so the percentage line needs a short comment. A test should pin down three things: progress callbacks fire only when the integer percent changes, an empty file completes without any callback, and a missing file still yields UPLOAD_FILE_NOT_EXISTS_CODE.